The flight-status search test has to load the flights factory module into Koin itself before it can get a ConsentPolicy. The app's normal module list does not include that module. The app should provide the flight-status lookup through its standard Koin setup, so the test exercises what the app actually installs.

Right now searchByFlightNumberFindsTheFlight checks GlobalContext for a ConsentPolicy. If none is there, it calls loadKoinModules(factoryModuleFlights17) and only then resolves ConsentPolicy and calls observeFlightStatus. That guard exists because ModuleSet.all, which AppContainer.install loads, leaves out factoryModuleFlights17. The test quietly patches a gap in the app's wiring, so it can pass even though the real app has no binding for this lookup.

The fix belongs in ModuleSet. I will add factoryModuleFlights17 to the all list, next to the other factory2 modules, and import it there. The test can then drop its conditional load and the imports for factoryModuleFlights17 and loadKoinModules, and resolve ConsentPolicy straight from GlobalContext. One thing still needs a look: whether factoryModuleFlights17 declares anything that overlaps with the other modules, since loading it together with them could cause a definition clash. After this, the test pins down that the standard module set alone resolves ConsentPolicy and returns the TS512 flight.